The pre-workout countdown screen for this Swiss ball class misbehaves. After a pause and resume, or after leaving the screen, the countdown can still run out in the background. The whistle then plays and the next screen can open when the user did not ask for it. Resuming can also leave more than one countdown running. Separately, the screen opens many GIF assets and never closes the streams. The countdown should finish only while it is actually running, should never act after the screen is gone, and asset streams should not be left open.

Right now `start()` builds a `CountDownTimer` as a local variable from the shadowing local copy of `timeRemaining`, with a 100 ms tick interval. Once it returns, nothing holds that timer, so nothing can stop it. The comment in `onTick` says pausing never stops the timer directly. The pause button, share, close and back only flip flags such as `isPaused` and `isCanceled`. `onFinish` checks neither flag. It goes straight to the whistle (when the `pito` preference is on) and on to whatever follows. So a timer the user paused still reaches its end and fires the whistle and the rest of `onFinish` anyway.

Resume makes it worse. Resume calls `start()` again, which creates a second timer from the saved `timeRemaining`, while the first one is still counting. Two timers then write to the same field and both eventually call `onFinish`. `onDestroy` also never sets `isCanceled`. If the activity is torn down mid-countdown, the orphaned timer still finishes against a dead activity.

I want to keep the existing flag-driven design instead of rewiring every pause, share, close and back handler to stop the timer. Those paths already agree on the flags, and touching each one is more churn and more chance to miss one. So I'll make the timer a field, `countDownTimer`. In `start()` I cancel any previous instance before assigning the new one, so at most one timer exists at a time. I'll also add an early return at the top of `onFinish` when `isPaused || isCanceled`, so a timer that outlives a pause or cancel cannot trigger the whistle or the rest of `onFinish`. Finally, `onDestroy` sets `isCanceled = true`, so destruction counts as cancellation through the same guard. Cancelling the field in `onDestroy` too would be reasonable. The flag alone is enough to stop the side effects, though, and it matches how the other exit paths already work.

Edge cases: the local `timeRemaining` still shadows the field on purpose, and ticks still write back through `Clase12ActivityEntreno9.this`, so resume continues from the last tick. The first call to `start()` finds the field null, hence the null check. If the user resumes, `isPaused` is probably cleared before `start()` runs. That needs a look, because otherwise the new timer's `onFinish` would also bail out. A pause that lands just before the finish now simply makes onFinish skip its work, which is the point.

The GIF blocks each open an asset `InputStream` and pass it to `IOUtils.toByteArray` without closing it. Fifteen of them per launch leak file handles. Switching each to try-with-resources closes the stream whether the read succeeds or throws. Catching `IOException` and moving on still means a missing GIF leaves only that slot blank. The same timer and stream pattern is copy-pasted across the sibling class activities and the info dialogs. Those need the identical treatment, plus a `java.io.InputStream` import where the file doesn't already have one.

A test should pin down several things. Pausing and then letting the original duration elapse must not play the whistle or run the rest of `onFinish`. Pause followed by resume must produce exactly one finish, starting from the remaining time rather than the full length. Destroying the activity mid-countdown must not run the whistle or the rest of `onFinish`. If practical, after `onCreate` every asset stream opened for the GIFs should be closed.